The public uploadObjRequest extension takes photo and video lists as ArrayList<*> and then force-casts them to ArrayList<UpFileModel>. Callers can pass lists of the wrong type, and the mistake only shows up at runtime. The signature should say which element type it expects so that the compiler catches such calls.

Today the CoroutineScope.uploadObjRequest extension accepts photo and videoList as ArrayList<*>. It then casts both with `as ArrayList<UpFileModel>` before handing them to the internal uploadObjRequest(url, photo, videoList, context, service), which already requires ArrayList<UpFileModel>. That cast is unchecked because of erasure, so a list of some other type gets through the call. It would only fail later, when the internal function reads an element, and it is unclear how that failure would surface. The simplest fix is to declare both parameters as ArrayList<UpFileModel> and drop the casts, so the wrapper matches the function it calls. I prefer this over keeping the star projection and checking element types by hand, because the compiler does that check for free.

This is a source-breaking change to a public function. Every call site of the extension still needs a look: callers that build untyped or differently typed lists will stop compiling and need their list types fixed. The error handling, the callback and the response handling stay as they are. A test should call the wrapper with ArrayList<UpFileModel> photo and video lists and check that the internal request receives exactly those lists, unchanged.